The Formatter constant for the thousands-separator flag (value 0x20) is called FLAG_MINUS, but it turns on grouping, not left-justification. Callers and readers get misled by this. The name should say what the flag does, and existing behaviour should stay the same.

In Formatter, the constant at 0x20 has the Javadoc "Include a thousands separator for numeric types." NumericFormatter checks it and appends ',' to the converted pattern. Left-justification is handled separately through leftJustify. So FLAG_MINUS is simply a wrong name: anyone reading it expects the '-' flag of printf. I will rename it to FLAG_GROUPING and keep the value 0x20. That way the bitmask layout and any stored or combined flag values stay the same. Adding a second constant and deprecating the old one would keep the misleading name around. A plain rename is cleaner, but it breaks any outside caller that uses FLAG_MINUS by name.

Every reference needs updating. That means the check in NumericFormatter and the numericConversions test in UtilRulesTest. Other uses across the project probably exist and still need a search. The test should keep pinning the behaviour down: formatValue('f', Integer.MIN_VALUE, 2, FLAG_GROUPING, 1234.5) must equal String.format("%,.2f", 1234.5).